The registration test class pins explicit types on the things it reads from the mod's registries: the loop over registered entries is typed as a generic deferred holder, and the ore and grass checks store blocks as plain Block variables. The registration code is changing alongside this, and those hard-coded types tie the tests to one particular holder and block type. The tests should check only what they are about (namespace, hardness, blast resistance, tool requirement, grass tint) and keep compiling when the declared types of the registered entries change.

Right now registersEachKindUnderTheModId iterates a List.of mixing a log, an item, an entity type, a mob effect, a particle type, a sound and something named CLEAR_VIEW, and binds each element as a DeferredHolder of wildcard types before calling getId().getNamespace() and get(). oresAndStorageBlocksNeedTheCorrectTool assigns ORI_CHAL_CIUM_ORE.get() to a Block, and grassBlocksFollowTheBiomeGrassColour loops over the two grass blocks as Block. Those annotations add no checking; the imports of Block and DeferredHolder are there only for them.

Since the registration code is being reworked in other places, these declared types are where the tests break or start needing casts even though the behaviour under test stays the same. The least invasive fix is to let the compiler infer the types with var and drop the now-unused imports of Block and DeferredHolder. I prefer this to updating each annotation to whatever new concrete types emerge, because that would tie the tests to the next reshuffle in the same way.

The edge case I have to watch is the mixed list. With var, the element type becomes the common supertype the compiler infers for all seven entries, and that type still has to expose both getId() and get(). If one entry ends up with an unrelated holder type, the inferred type could lose those methods and the loop would stop compiling. I need to confirm what each referenced field is declared as after the other changes. For the ore, whatever get() returns must still provide defaultDestroyTime(), getExplosionResistance() and defaultBlockState(). For the grass loop, the element is only used as a key into the posted RegisterColorHandlersEvent.Block handlers map, so the inferred type just has to match the keys the mod registered.

The assertions themselves stay exactly as they are. The namespace must be "tiepies_imagines", the ore must report 12f, 9.094299f and true for requiring the correct tool, and the grass handler must return 0x55aa33 from the supplied resolver and GrassColor.getDefaultColor() when given nulls. Keeping those values unchanged is what pins down that the registration rework leaves the registered content as it was.